The cardio dialog listeners for duration, distance and speed are hard to read. Locals like speed2, speed3, speed4, distance2, distance3 and value2 have numbered names. Several of them are one-use temporaries, or fetch the same level or source from the activity info a second time just after it was read. I want these listeners tidied so the recalculation logic reads plainly. The behaviour must stay the same: the same values get derived and set, in the same units, under the same conditions.

In the duration listener, two branches handle a new duration. If a distance is present, I compute a speed from it and set it through a throwaway speed2. If not, I read the level into speed3. When its value is above zero, I read the level again into speed4, take its value, and multiply it by the duration in hours. Then I fetch the source into distance2, take its unit, build distance3 and set it. The numbered names mean nothing, and each temporary is used once, so the arithmetic is hard to follow.

I will rename speed3 to speed, which is free in that else branch. I will fold speed4 into a direct chained read of the level's value, and the same for distance2's unit. The new Speed and new Distance go straight into setLevel and setSource. value2 becomes value, which does not clash with the value in the other branch. I am keeping the second getLevel() call rather than reusing speed. Nothing is written between the two reads, so either would probably work, but the chained call keeps the edit purely cosmetic. The same cleanup applies in SpeedDialogListener and DistanceDialogListener, with distance and distanceValue in the first and speed in the second.

Every expression and condition stays as it is: the 3600.0F hour conversion, the `> 0.0F` checks, and the distance unit being kept. A test should set a speed of 10 per hour and a duration of 1800 s. It should check that the distance becomes 5 in the original distance unit, and that a zero speed leaves the distance unchanged.